The fields in the GenerateGems activity have names that say nothing about what they hold. The two text inputs are called ed1 and ed2, so a reader has to open the layout to learn which one is the username and which one is the gem amount. The progress indicator is called progressBar even though it is a ProgressDialog, which sends readers looking for a bar widget. I want these fields renamed to match what they are, so the click handler reads clearly and the class is easier to maintain. Runtime behaviour should not change.

Right now onCreate binds R.id.editText to ed1 and R.id.editText2 to ed2. The genButton click handler checks only that both have a length greater than zero. If they do, it builds a ProgressDialog into a field named progressBar, configures it as a spinner, shows it, and posts a delayed runnable that dismisses it and shows a toast. The comment above the check says the text of the two fields is read nowhere else in this class. The names carry no meaning, and progressBar hints at the wrong widget type. That mismatch is the whole problem. Nothing is functionally broken, but the code is harder to read than it should be.

I'll rename ed1 to username and ed2 to gemAmount, since those are what the two inputs probably collect. I'm pairing editText with the username and editText2 with the amount from the input order and the surrounding wording. The layout hints should still be checked to confirm that mapping. I'll rename progressBar to progressDialog to match its declared type. I'm keeping the view IDs as they are. Renaming them would spread the change into the layout XML, and the request is limited to this class. The fields stay as they are rather than becoming locals. progressDialog has to remain a field, or at least be final, because the anonymous Runnable dismisses it later.

Every use has to follow the renames: the declarations, the findViewById assignments, the length check, the dialog setup calls, and the dismiss inside the runnable. Since only progressBar is private and ed1 and ed2 are package-private fields of this activity, another class in the same package could depend on the old names, so a project-wide search is worth doing. There's no logic to test here. The build compiling, plus a manual tap of genButton with one field empty and then both filled, is enough to confirm that the empty-field guard and the dialog show and dismiss behave as before.